Right now, calling toFIXMessage on a NewOrderList only writes the MsgType field (35=E) when setValue or initValue ran earlier. Without one of those calls the output has no message type and begins with the first child. Every message should always start with its 35 field, whatever the value state.

Right now toFIXMessage in NewOrderList adds TAG=VALUE plus SOH only when _Value is non-null, and _Value is set only by setValue or initValue. A freshly built NewOrderList that only has its children filled in therefore serializes with no MsgType at all. That makes the output ambiguous. toFIXML writes the Value attribute unconditionally, and the sibling message classes have the same inconsistency. Because setValue accepts only "E" and stores the constant, _Value never carries information beyond "was it called". So I'm removing the guard and always writing the header from the constants, rather than making callers invoke initValue first.

The same unconditional header goes into ExecutionReport, DK_Trade, ListStatusRequest, OrderModificationRequest, MarketDataInc and the rest. Comments that say the header depends on setValue need rewording. A test should assert that a bare NewOrderList yields exactly "35=E" plus SOH, and that with ListID set the header comes first and appears only once.